The game has no tested ending and no tested HUD. Clearing the last of the ten levels must end the game: progress is saved as level 10 and the screen reads "Game over" instead of starting another level. During play, the HUD must show the score as seven zero-padded digits and the current energy, updating as they change. Long menu texts should show scroll arrows.

For the HUD, the score and energy fields can be right while the text the player sees lags behind, so asserting only the numbers is not enough. After the scenario that ends at score 150 and energy 11, I want to check the HUD text objects too. The score text should read "0000150" and the energy text "11". The HUD probably refreshes on a later paint or tick rather than at once. So I wait for the score text to change before asserting, and then compare the energy text directly.

For the ending, I put the player straight into the tenth level. I set the saved level to 9, pick continue from the menu, and move the spawn and wave indices to 7 and 9 so the final wave finishes quickly. Then I wait for phase 10, which is probably the end-of-game phase. The edge case to pin down is the boundary: finishing index 9 must save level 10 and show only "Game over", not move on to an eleventh level. In the menu tests, I also sample the top and bottom pixel rows of a scrolled text page to check that each arrow appears only when there is more text that way.